Many activities no longer compile against the base activity: they override hooks that do not exist (initViews, initTitle, loadData), and the analytics session calls use unclear names. I want every screen building on one consistent base, with readable Umeng analytics calls, so an MVP base can be added on top.

Today BaseActivity's onCreate binds ButterKnife, calls initToolbar, initView, then the abstract initData. onResume and onPause report to analytics through b_2.b(this) and b_2.a(this). Those names are unclear, and BaseApplication's setup uses the same opaque class. I want to switch both to MobclickAgent: onResume and onPause here, and the config, encryption and crash-catching calls in BaseApplication. The PlatformConfig calls there also move to setWeixin, setSinaWeibo and setQQZone.

For the lifecycle hook, I rename the step after initView from initData to hasPermissions. I don't keep initData because the new BaseMvpActivity wants its own abstract initData followed by refreshData, and it runs them from hasPermissions. Keeping initData in BaseActivity would collide with that. BaseMvpActivity has to create its presenter before super.onCreate, because onCreate triggers the hook.

Every subclass needs aligning. Overrides of initViews become initView (except in UserNotPartnerActivity, where initViews becomes hasPermissions), and overrides of initData or loadData become hasPermissions. UserNotPartnerActivity maps initTitle to initView and drops its call to onPreCreate, which it made before super.onCreate. UserQueueActivity's duplicated OnHeaderRefreshListener becomes OnFooterRefreshListener. Direct re-invocations also have to follow the rename, such as the one in ManagerClassUnconfirmActivity's result handling and ManagerPrivateSearchListActivity's search. A check should confirm that initView runs before hasPermissions, and that analytics onResume and onPause still fire on every activity.